Across the Compose lambda classes, `Function2` is sometimes written fully qualified as `kotlin.jvm.functions.Function2` and elsewhere by its simple name. The mix makes the code noisier and harder to scan. References should consistently use the simple name, with behavior unchanged.

In GridItemContent, two layout-emission blocks store `m0.j_2.f` in a local `setCompoundHash`, declared with the fully qualified `kotlin.jvm.functions.Function2`. The class itself already implements `Function4` by simple name, so that package is probably imported or reachable. The long form is only clutter. The same pattern shows up in SettingsPanelLambda's `keyHandleFactory` local, in `@Override` comments, in a test helper parameter, and in `implements` clauses such as CustomRatioSaver and SliderBarLambda. Those files change alongside this one.

Shortening to `Function2` is purely textual. The compound-hash guard on `composerImpl.O` and the comparison against `composerImpl.K()` stay exactly as they are. I still need to check that every touched file imports `kotlin.jvm.functions.Function2` and has no other `Function2` type that would clash, such as a Compose or local type with that name. If one exists, the qualified name has to stay there. Compiling all files is the real check. Existing tests, like ConfigPanelTest's `show`, should pass with only the type name shortened.